The country-code picker dialog does not build: it parses the bundled countries list and listens to the search box through calls whose names are unclear and do not match the Gson or SearchView listener APIs. It should load every country and narrow the list as the user types.

Right now the dialog reads the countries JSON into a JSONArray and, for each element, calls gson.i(...) to make a Country. That is not a method Gson offers. The anonymous SearchView.OnQueryTextListener marks a(String) and b(String) with @Override, but the interface's methods are onQueryTextChange and onQueryTextSubmit. So the overrides fail to compile and the interface is left unimplemented. The fix is to call the real methods: gson.fromJson(jsonArray.getString(i), Country.class), and to rename the two callbacks. The change callback keeps trimming and lower-casing the text before calling adapter.filter and returns false. Submit still returns false.

I keep the per-element loop rather than parsing the whole array in one go with a type token, because the loop already handles the IOException and JSONException cases and this keeps the change small. The Country pojo needs fields whose names probably match the JSON keys, name and dial_code. The adapter's filter needs to match on the lower-cased name or on the dial code. A test should check that a small JSON array parses into Country objects with the right name and dial code. It should also check that typing " IN" filters the same way as "in", and that an empty query brings back the full list.